Background coroutine work is launched on a home-grown dispatcher, and each screen picks it up from a differently named import. Launches across the app should use the standard kotlinx IO dispatcher instead, so that background work behaves the same wherever it starts and maintainers find one familiar scheduler everywhere.

In ResultActivity, the config refresh starts through CoroutineLauncher.launch on the activity's lifecycle scope. It passes AppDispatchers.background, imported from a dispatch package. Other screens reach the same role through differently named holders: AppDispatchers.background, Dispatchers.holder, k0_2.b. That scatter is the problem. It is unclear which pool each one really maps to, and every reader has to chase the wrapper to find out. Dispatchers.getIO() from kotlinx.coroutines is the standard choice for refresh and database work and says exactly what it is. Keeping the wrapper and merely renaming it would leave that ambiguity in place.

The lifecycle scope and the trailing 2 argument stay as they are, so cancellation on destroy is unaffected. I'll replace the import and the argument together. The sibling files need the same swap, and any main-thread holder becomes Dispatchers.getMain(). A search should confirm no references to the old holders remain before they are dropped. A test should pin that ConfigRefreshLambda still runs off the main thread and is cancelled when the activity is destroyed.